A few edge cases in the membership screens have no tests. The member game screen should still load and show the remaining attempts ("还剩2次机会") when the activity detail from the server has no colour fields. On the QR code screen, scanning text that is not a link, such as a Wi‑Fi code, should not stop later scans from filling in the code. Opening that screen with a non-link code should leave the code field empty rather than fail. I want regression tests that hold these behaviours in place.

The membership test class already drives activities under Robolectric against a fake backend. It uses `backend.answer` to stub responses and `backend.waitFor` with `texts(...)` to wait for on-screen text. I can reuse that harness and add three tests without touching app code. Whether each one passes against the current code still needs checking.

For the member game, I stub GET `/api/v1/member/activity/3/detail` with a minimal detail: id 3, a title, start and end times, `user_residue_steps` of 2 and an empty `step_prizes`. It has no colour fields. I launch `MemberGameContentActivity` with `activity_id` 3 and wait for "还剩2次机会". The risk is probably that the screen parses theme colours from the response and fails on a missing value before it renders the steps. Waiting for the text, rather than only checking that setup completes, shows that the content is actually bound.

For `QRCodeScanDetailActivity` there are two ways in. Scan results arrive as `ScanCodeResult` posts on `RxBus`, and the initial code can come in as a `code` extra. The screen probably pulls a `code` query parameter out of the scanned link. A string like "WIFI:S:home;" is not a hierarchical URI, so reading a query parameter from it can throw. Inside an Rx subscriber that error would probably end the subscription, so every later scan would be ignored silently. The test therefore posts the Wi‑Fi text first and then a link with `code=AB12`. It asserts that `et_input_code` ends up holding "AB12". Checking only that the first post does not crash would miss a dead subscription, so the second post matters.

The extra path gets its own test. It builds the activity with the Wi‑Fi text as `code` and asserts that the input is empty. That covers both the screen opening at all and no garbage being written into the field. I assert on the EditText content because that is what the user sees. I need an `EditText` import along with the imports for `ScanCodeResult`, `RxBus` and the activity.